Several hand-written view binding classes, ImageViewerBinding among them, cannot hand back the root view of the layout they bind. They also don't fit the standard ViewBinding contract, so callers and generic helpers that expect a ViewBinding can't use them. These bindings should behave like ordinary view bindings, exposing their root CoordinatorLayout through the usual accessor.

Right now ImageViewerBinding keeps only the app bar and the pager. In bind it casts the root to CoordinatorLayout but then drops that reference, so nothing can ask the binding for its root. The same gap exists in the file browser, scan camera, share confirm and preview bindings. The PPTP and music player bindings already keep a public rootView field but still don't implement ViewBinding. The cleanest fix is to implement androidx ViewBinding, keep the already-cast CoordinatorLayout in a private final field, and return it from getRoot() with a covariant CoordinatorLayout return type. Wrapping the root in a new type would not satisfy the interface.

The constructor gains the root as its first parameter, and bind passes the cast root. Any other callers of the public constructor will need updating, which still needs a look. The cast stays where it is, so a root of the wrong type still throws ClassCastException and a missing id still throws the NullPointerException. A test should check that getRoot() returns exactly the view given to bind.